On the document list screen, a failed load leaves the pull-to-refresh spinner turning, and when a later refresh succeeds the error or empty-state message stays visible behind or beside the list. After a retry, the screen should show only the state that matches the latest result.

In the error branch of the state handling, DocumentFragment hides rvSkeleton and rvDocuments and shows llError, but it never sets srlRefresh.isRefreshing back to false. A user who pulls to refresh and hits an error is left with a spinner that never stops. The success path for showing the list has a related gap. It makes rvDocuments visible and calls adapter.submitList(groupDocumentsByAge(list)), but it leaves llMessage and llError alone. If an earlier attempt showed either of those, they stay on screen next to the loaded documents.

My fix is to clear the refresh indicator in the error branch and hide llMessage and llError just before the list is shown. The early-return paths that set tvMessage still show the message as they do now. The list branch is the only one that needs to hide the leftovers. The other branches may have similar gaps with srlRefresh, so they still need a look. A test should cover two sequences: an error followed by a successful refresh, where only rvDocuments ends up visible, and a refresh that ends in an error, where the spinner stops.